The account flows (logging in and out from the side menu, deleting the account, registering, activating and recovering it) have no end-to-end Robolectric tests, and the shared test driver cannot reach them. It cannot open the side menu, tap its rows, or follow the screens the menu opens. It also cannot read the app's dialogs and custom toasts, or pick spinner entries. On top of that, a splash screen launched after an earlier test can hang forever. Test writers need to drive these flows the way a user does, so that regressions in account handling are caught.

Today the driver can start the server, launch an activity, click views, run the main looper until a condition holds with runUntil, and follow a started activity with next(). That is enough for plain screen-to-screen flows. The account jobs, though, start from the side menu, a DrawerLayout opened from the action bar item action_menu toward Gravity.RIGHT. Robolectric never draws, so the drawer's settle animation never advances on its own. It stays half open, and any menu action that waits for the drawer to close never fires.

So I will call drawer.computeScroll() myself inside the runUntil condition. Opening means clicking the menu item through the shadow activity and stepping frames until isDrawerOpen(RIGHT). Closing is the same loop with a caller-supplied condition, because the work behind a menu tap probably runs only once the drawer is shut. I considered faking the open state or calling the drawer's open and close methods without animation, but that skips the listener path the app really uses. Pumping the real frames keeps the test honest.

Rows in the side list are recycled views, so a row far down may not exist as a child yet. I will step setSelection from the top, idling the looper each time, until a child's texts contain the wanted label. I stop at getCount, and I report every visible text when the label is missing, so a failing test says what it saw. The tap goes through performItemClick with the row's real position and item id, which is what the list's listeners expect.

Following a screen opened from the menu differs from next() in two ways. First, the activity may ask the host for something first; a permission dialog shows up as a started intent with no component, and I skip those. Second, the new screen should only count once the drawer has closed. The host may lack a drawer, so a null drawer_layout has to be allowed. If the component is the wrong class I fail with both names. I still need to check that runUntil throws on timeout, because otherwise started[0] would be null there.

For assertions I need the latest dialog's texts, DialogFragments included, and I return nothing if it is gone or not showing. I also need one of its views by id so I can press its buttons. The app builds its toasts with their own view, so ShadowToast's plain text is empty for them. I read the view's texts when there is one and fall back to the plain text otherwise. Spinners get a pick-by-prefix helper that fails when no entry matches. Separately, nineoldandroids keeps its animation lists and handler in static ThreadLocals. These outlive Robolectric's looper reset, so the next splash animation waits on a frame message that no longer exists. I will clear all animations, empty sEndingAnims and sReadyAnims through reflection, and remove sAnimationHandler so a fresh one binds to the new looper. Each account test should call this before it starts.

Driving activation this way probably shows that ActivationFragment never reads the session token into authToken, so that fragment has to load it from SessionManager. The tests should pin down a few things. A login from the menu's login tab ends with RESULT_OK and a stored token. The menu then lists "My account", and logout leaves the session invalid. Delete account shows "Your account has been deleted." and removes the user on the stub server. Registration and activation should also complete against the stub server.